The connect screen's callbacks, starting with the Wi‑Fi detail dialog callback, still use the old utility package, the old fragment and dialog access style, and old field names. Other connect code, such as the fragment, the password confirm callback and the item click callback, has already moved to the reorganized Wi‑Fi utilities and fragment API, so the detail callback no longer lines up with them. It should use the same API, and the password and direct connect paths should behave exactly as the neighbouring callbacks do.

Right now `onPwdConnect` gets the password dialog by casting `fragment.safeCheckDialog.getValue()`. It fills in the SSID from `wifiInfo.ssid` and shows `passwordDialog.mDialog`. `onDirectConnect` calls static-style helpers, `ConnectFragment.tryConnect(fragment, …)` and `ConnectFragment.connectNetwork(fragment, …)`, and on Q and later it passes `WifiUtils.isLocationEnabled()` as the flag. The fragment and the sibling callbacks now use `WifiUtil.INSTANCE`, typed dialog getters, instance methods, and the `dialog` and `name` fields. This class has to follow them.

I'll switch it to `fragment.getSafeCheckDialog()`, `wifiInfo.name`, `passwordDialog.dialog`, and the instance calls `fragment.tryConnect(wifiInfo, …)` and `fragment.connectNetwork(wifiInfo)`. For the flag I'll use `WifiUtil.INSTANCE.isConnectedViaSuggestion()`, matching `WifiConnectCallback` and the item click callback. I won't try to rebuild a location check. This swaps location state for suggestion state, so I still need to check what `tryConnect`'s boolean parameter means now. The existing comments talk about location state, and they probably need updating too.

The edge cases stay the same. A null `wifiInfo` or a null name shows an empty SSID, but the dialog still opens. A null `ssidView` skips the text. A null network in `onDirectConnect` does nothing. Tests should cover these cases: on Q and later the call goes to `tryConnect` with the suggestion flag, before Q it goes to `connectNetwork`, null input makes no call, and the password dialog receives `wifiInfo` before it is shown.